In the RatioWebView constructor, the TypedArray holding the styled attributes is called `array`, which says nothing about what it holds. It should get a descriptive name so the attribute-reading code is easier to follow. Behaviour must stay exactly the same.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.RatioWebView)` and keeps the result in a local named `array`. It reads index 0 with `getFloat(0, 0.0f)` into `heightPercent` and then recycles it. A missing attribute gives 0, which selects the 2:3 branch. The name `array` hides the fact that this object holds the styled attributes. I'm renaming it to `styledAttrs` to match the descriptive renames going in elsewhere, such as `joinedNumbers`, `remarkText` and `postTab`.

Only this local changes: the `obtainStyledAttributes` call, the read at index 0 with its 0.0f default, and the `recycle()` call all stay as they are. The rename is scoped to the block, so nothing outside it needs updating, though I'll check there's no other local named `styledAttrs` in that scope. A test only needs to confirm that inflating from XML with and without the ratio attribute still gives the same `heightPercent`.